The way configured values are looked up is being reworked, but this feature still uses the old style, which passes the feature itself as owner and infers the value type from the default. The collector and profile-feedback settings must move to the reworked lookup and keep their keys and defaults.

Right now both `collector` and `profileFeedbackEnabled` call `provideConfiguredValue` on `loadConfiguredValue` with named `key`, `defaultValue` and `owner = this`, then call `get()` once during construction. Handing `this` out while properties are still being initialised is awkward, because the feature is only half built at that point. The type of each value is also only implied by its default. In the reworked form, I pass the key, the loader, the value type as an explicit class (`String::class`, `Boolean::class`) and the default, with no owner. Naming the type explicitly probably lets the loader parse the raw config correctly instead of guessing from the default.

The keys and defaults stay the same: an empty string for the collector and `true` for profile feedback. Reading with `get()` at construction also stays the same, so the KDoc about snapshot values remains accurate. Other callers of the old form probably need the same migration, and I still need to check them. A test should confirm that with nothing configured the collector is "" and feedback is enabled, that configured values are returned, and that they do not change after construction.